The movie-detail view models use method and field names that say something other than what the code does. The lifecycle start method is called `isEnabled`, although it returns nothing and starts the loads that `unsubscribe` ends. The movie screen's review items live in a list called `showtimes`. The review-visibility flag is read through `favoriteState()`. Click handlers named "share" actually navigate to a screen or play a trailer. Because of this, bindings and callers are hard to read and easy to wire wrongly. The names should match the behaviour across all view models, fragments and generated bindings. Nothing should change at runtime.

Every view model implementing `MovieDetailContract` exposes `void isEnabled()` next to `void unsubscribe()`. The interface's own doc comment says `isEnabled` starts the screen's loads. In `MovieDetailViewModel` it calls `loadCast`, `loadSummaries`, `loadDays`, `loadSimilarMovies` and `loadShowtimes`. Fragments call it from `onViewCreated` or after `onCreateView`, and `CinemaViewModel` calls it on each child `MovieViewModel` before adding it to its list. A name that reads like a boolean query hides that it has side effects. It also hides the warning in the doc comment that a second call duplicates list entries. I want `subscribe()` so it pairs plainly with `unsubscribe()`.

Inside `MovieDetailViewModel` the misnaming goes further. The `ObservableList<ReviewItem>` is called `showtimes`, even though the class already has `showtimesByCinema` and a `showtimesLoading` flag for real showtime data. It gets filled by `loadSummaries`. `ViewMovieReviewsBinding` reads it together with `favoriteState()`, and that method returns `favorites.getShowMovieReviews()`. The binding's own comment has to explain that `favoriteState()` is really the show_movie_reviews flag. I'll rename these to `reviews`, `loadReviews` and `showReviews()`. `loadReviews` still fetches through `movieService.getMovieTrailers` and maps to `ReviewItem`. That pairing is unclear and I'm not touching it here, but it needs a look later.

The "share" methods are the same kind of problem. `shareMovie` calls `tracker.navigateTo("movie", movie)` and tracks a view. `shareTrailer` navigates to "video" with the trailer URL. `shareShowtimes` navigates to "movie_showtimes". None of them shares anything, so they become `openMovie`, `playTrailer` and `openShowtimes`. `MovieViewModel.trackMovieClick` does exactly what `openMovie` does, so I give it the same name. That keeps `ItemCinemaMovieBinding` and `ActorItemBinding` consistent with each other. In `CinemaViewModel`, `loadScreenings` actually fetches show details and pairs them with the showtime, so `loadMovie` describes it better. Renaming is the whole fix. Adding wrapper methods or keeping deprecated aliases would leave two names for the same behaviour, and that is exactly what confuses readers now.

While I'm in `loadDays`, I'll drop the explicit `Function<Calendar, DayViewModel>` cast on `DayViewModel::new`. `CinemaViewModel` already uses the bare method reference in the same kind of stream, so the cast is probably unneeded. If the compiler can't infer the type, I'll find out at build time.

Every call site has to move together, or the build breaks. That means the contract interface and every implementer: `HomeViewModel`, `MovieItemViewModel`, `DayShowtimesViewModel`, `ErrorViewModel`, `SettingsViewModel`, `CinemaViewModel`, `MovieViewModel` and this class. It also means the fragments that call it: `BaseFragment`, `DetailFragment`, `SettingsFragment`, `DayShowtimesFragment`, `MovieShowtimesFragment` and `MovieOverviewFragment`. The binding classes reference the renamed members directly, and so do comments mentioning `isEnabled`. The layout XML expressions that produce those bindings probably need the same renames, and I still need to check them. The `notifyPropertyChanged` ids and the existing behaviour stay as they are. That includes the duplication risk on a repeated `subscribe()`.

Since behaviour should be identical, tests should pin that down under the new names. Calling `subscribe()` on `MovieDetailViewModel` should fill `reviews`, `cast` and `days`, with the first day selected. `openMovie`, `playTrailer` and `openShowtimes` should each call the tracker with "movie", "video" and "movie_showtimes". `showReviews()` should return whatever the favorites source returns. Also, `CinemaViewModel` should still call `subscribe()` on each child, and `unsubscribe()` should still stop each child.